Kotlin-style callers that copy a QueueSettings while overriding only a few fields have no entry point to link against. Only the row style, the added-by flag and the queue pane are overridden this way. Sibling settings classes like CanvasTemplate and BadgeConfig are getting the same copy-with-defaults support, so queue settings should match them.

QueueSettings is a final value class with five fields: rowStyle, reorderAnimation, nowPlayingRow, showAddedBy and pane. It has a constructor and a toString. Callers compiled against a copy with default arguments expect a static copy$default that takes the base instance, the overridable values and a bitmask, and QueueSettings has no such method. CanvasTemplate and BadgeConfig are getting the same method in this round, and each of theirs forwards to an existing copy. I don't expect QueueSettings to have a copy to delegate to, so mine builds the new instance directly through the constructor.

Only rowStyle, showAddedBy and pane need parameters. Their mask bits are 1, 8 and 16, which leaves bits 2 and 4 for the two fields that are never overridden. Those two are always taken from base. A set bit means "keep the base value" and a clear bit means "use the argument", which is easy to invert, so a test should check each bit on its own. With a mask of 0 all three arguments should be used. With mask 25 the copy should equal base in every field.